The video/series detail now shows its picture at the top. On a tall default screen that picture may push the detail's first rows (share, synopsis, related titles, trailer, rent button) out of the tests' reach. The action tests of the detail reached from a home row should run at a phone's height, where those rows stay in view.

VideoDetailActionsStartTest opens a video or series detail from a home row of the started main screen. It then works the share sheet, the long synopsis, related titles, the trailer and the rent key button. It runs with Robolectric's default screen qualifiers. The detail fragment now loads the detail's picture once per detail and sizes it to the display metrics' width and height. So how much of the list sits below the picture probably depends on the screen height the test runs with. I pin the class to a phone's height with a class-level @Config(qualifiers = "h640dp"), which is what VideoDetailFromStartTest gets too. A real phone size is better than scrolling in each test, because the tests then see the layout a user sees.

I'll say why in the class doc. The class-level Config needs no other change to the tests. Existing assertions should still find each row after the change, and the method order with the signed-in test last stays as it is.